Two things are wrong on the normal live TV screen. When I switch from a channel that has programme info to one that has none, the old channel's current and next programme texts stay on screen and describe the wrong channel. The preview video should also stay visible in its box once the loading layer hides, with the programme texts below it and not overlapping it.

The EPG response listener, EpgWithRetryResponseListener, fills programText, descriptionText, channelFullProgram and currentProgramTime only when there is a first entry. It fills nextProgramText and nextProgramTime only when entries.size() > 1. Nothing happens when those entries are missing, so the previous channel's values stay. I'll add else branches that set those views to empty strings. I'd rather clear them here, in the one place that fills them, than at channel-switch time, because the listener knows when a channel really has fewer entries. A channel with exactly one entry gets its next-programme texts cleared but keeps its current ones. I still need to check whether the third-entry fields need the same treatment.

For the video, I still need to look at the layout. Probably the player's size or position depends on videoViewLayout, so it collapses or ends up under the texts once that layer goes GONE. The test should pin this down on the first channel after playback starts. It checks that videoViewLayout is GONE, that playerView is shown with a non-zero height, and that the top of viewing_channel_text is at or below the player's bottom edge. For the EPG fix, the test picks "Offline Sports" in category 3 and waits until epgList is empty. It then waits a bit more so any late response can land, and asserts that programText and nextProgramText are empty.